Card power-on data (the ATR) gets cut off at the first zero byte it contains. An ATR such as 3B 68 00 11 is sent on as just 3B 68. The full power-on data needs to reach the caller intact, since a legitimate ATR can contain 00 bytes.

Right now, in the init path of CardEntry, I scan retData from the start and take the index of the first zero byte as the length. If no zero byte is found, len stays 0 and nothing is sent. That rule treats 0x00 as a terminator, but ATR bytes can legitimately be zero. The comment's own example shows the damage: 3B 68 00 gives len 2. What really marks the end of the data is that retData is zero-filled before the card writes into it. So the payload ends at the last non-zero byte, not at the first zero.

I'll scan backwards from retData.length - 1 and set len = i + 1 at the first non-zero byte I hit. If the buffer is all zeros, len stays 0, the same as before. If the buffer is fully used with no trailing zero, len now becomes the whole length instead of 0.

The remaining gap is that a real ATR ending in 00 would still lose that trailing byte. Fixing that would need the actual length from the card call. I'll leave that to look at separately.

I also need to update the comment's example. A test should check three cases:
- 3B 68 00 11 followed by zeros gives four bytes.
- A full non-zero buffer is kept whole.
- An all-zero buffer gives an empty result.